The MediaWrapper field that holds a track's favorite state is called isHidden, yet it maps to the is_favorite column and drives likes, the favorites list and the notification's favorite flag. The name misleads readers into thinking it hides media. It should be renamed to say what it means.

Right now MediaDatabase reads the is_favorite column into wrapper.isHidden when it builds a MediaWrapper from a cursor. When writing content values, it puts is_favorite from isHidden whenever every field is written or the key is asked for. Many callers use isHidden in this favorite sense: like and unlike, the favorite toggle in the player, PlaylistManager.getFavoriteMedia, and the favorite extra sent to the remote control. Nothing treats it as visibility, so the name is simply wrong. I rename the field to isFavorite and leave behaviour alone. The stored column stays is_favorite, and the parcel byte keeps its place between lastModified and dateTaken, so saved rows and parcels still read the same.

Keeping isHidden as a deprecated alias would leave two names for one flag, so I rename it in place. Every reference has to move: the reset code, the parcel creator, ActionImageView, MediaFilterScanner and the rest. The compiler will catch any I miss. MediaFilterScanner still has a comment saying "hidden media" that probably needs fixing. A test should check that is_favorite survives a round trip from write to cursor, and through a parcel, with the value unchanged.